When the launcher runs a player screen, every streamed address plays smoothly from start to end. Real network streams stall to buffer, so the loading and buffering feedback in the player screens is never exercised. The launcher should have streams pause once to buffer and report it.

Today the launcher points the HTTP proxy at localhost, reads the media length from the "media" integer property (default 125000), and installs a media info provider on ShadowMediaPlayer. That provider returns a plain MediaInfo with that length and a 300 preparation delay. Because nothing is scheduled, playback never raises a buffering event.

I'll keep the provider's length and delay as they are. I'll turn the one-line lambda into a block that builds the MediaInfo and schedules a single buffer underrun at offset 500 lasting 200 before returning it. That mimics one network stall and lets the player report buffering start and end through its info listener. I'm not changing the provider to schedule an error, because the tests already do that for their own cases. Since every source gets the same info, local assets also pause once. The tests probably still cover the info-listener path separately, by invoking it directly.